Member enrollment fails whenever the CreateMUPResult response has whitespace or line breaks between its child tags. The user gets only the generic error toast, even though the data is fine. Enrollment should read the element values and ignore the formatting between tags.

Right now the loop over CreateMUPResult's children in MemEnroll2 casts every child node to Element. A pretty-printed response has text nodes between the tags, so the cast throws. The old comment says onPostExecute catches the exception and shows the generic toast, so a well-formed reply ends up looking like a failure. I could strip whitespace from the response before parsing, or change XMLParser, but that reaches into shared code. Skipping any child that is not an Element, right inside the loop, is local and leaves the tag-name lookup and the later-put-overwrites behaviour as they are. The same pattern appears in the login, info, home, beacon and geo parsers, so they get the same guard.

A test should feed an indented CreateMUPResult and check that the map holds every tag's value and that no exception reaches the toast path. It should also check that a compact response still parses the same way as before.